The view-binding classes, MerchantMsgReadActivity_ViewBinding among them, call a helper named Utils.c to bind fields. That name says nothing about what it does. The bindings should read plainly as required, typed view lookups, in line with the findRequiredView call next to them, so they are easy to follow and maintain.

In MerchantMsgReadActivity_ViewBinding the constructor binds tvTitle and tvContent through Utils.c, passing the source view, the id, a "field '…'" description and TextView.class. The click binding for title_left_btn right below it already uses Utils.findRequiredView with a "method 'onViewClicked'" description. The two field bindings are the odd ones out: from the call site alone you cannot tell that c is a required, typed lookup. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I keep the arguments identical rather than moving to findRequiredView plus a cast, so the expected type still goes into the lookup the same way.

The same rename is needed in every other _ViewBinding class that calls Utils.c, including MainActivity, MerchantManager, LogoutResultActivity and the adapter holders. I still need to check that Utils really provides findRequiredViewAsType with this signature, and that no other callers of c are left over. A binding test should confirm that tvTitle and tvContent are set to the right TextViews. It should also check that a missing id still fails at bind time with the "field 'tvTitle'" description.